The GATT service abstraction is called Service2, and the name leaks through the Gatt interface, both Gatt implementations and ShineTransport. The "2" suffix carries no meaning and makes the API read oddly. The type should simply be called Service, and every user should refer to it by that name.

Right now the Gatt interface declares getService(String) returning Service2 and getServices() returning List<Service2>. SamsungGatt and GattImpl both implement these. SamsungGatt builds its list from SdkService instances, and GattImpl builds its list through ServiceWrapper.wrap. ShineTransport keeps the lookups for the main and device-info services in local Service2 variables. Nothing in the interface needs a second version, so the suffix is only noise. I rename the interface itself to Service, moving its file to match the new name, rather than adding an alias or keeping Service2 as a deprecated subtype. Keeping both names would leave two names for one thing.

Everything that names the type has to change with it: the Gatt signatures, the SdkService and ServiceWrapper implements clauses and Javadoc, the ArrayList type arguments, and the ShineTransport locals. Behaviour stays the same. Null still comes back when not connected, and wrappers are still cached. I still need to check that no other class in the package is already called Service and that no import collides with it, for example from a Bluetooth SDK. The build compiling cleanly is the main test. Beyond that, existing tests on service discovery should still pass unchanged.